Comments in BagShopScreen still call the hero's data array "stats", but the code reads it as GameScreen.hero.grid. Readers looking for a stats field will not find one. The comments should use the same name as the code so the tab mapping and icon notes stay trustworthy.

In BagShopScreen, the Javadoc on tabOrder says tab 0 reads stats[4] and tab 4 reads stats[0], and that pointers are drawn relative to the icon for stats[tabOrder[tab]]. The note above the skill icon loading also mentions stats[2][4]. The code itself indexes GameScreen.hero.grid, for example grid[0][1] when it builds the "F00" image name. So the comments describe a field by a name it does not have. Other files are being brought in line at the same time: enemies becomes hud, saveData becomes skillPanel, and a comment that said charges now says mana.

I'll change only the word in these comments to grid and keep the described indices and offsets exactly as they are. tabOrder stays {4, 3, 2, 1, 0}, so the mapping text stays accurate. Nothing that runs changes, so no behaviour test applies. The check is that the project still compiles and that no stale stats references remain in this file's comments.